The pack data and layout accessors in PackDataSetter only work when a pack exposes its "data" or "layout" field as public. Packs that keep these fields private, protected or package-private, whether declared on the class or inherited, are treated as if the field did not exist, so getting reads nothing and setting reports failure. Packs should be able to hide these fields and still work with all four accessors, in the same way as packs with public fields.

All four methods find the field with packClazz.getField, which returns public fields only, though it searches superclasses and interfaces. A private or protected "data" or "layout" therefore throws NoSuchFieldException. The code then falls into the existing catch, and the setLayout path shown there returns false. The setAccessible(true) call after the lookup suggests non-public fields were meant to work, but the lookup fails before that call is reached. The comment in getData says a pack without a public "data" field gives null. That comment needs to change along with the lookup.

Calling getDeclaredField on pack.getClass() alone would lose inherited fields, which getField used to cover. So I want a small private helper that tries getDeclaredField on each class, walking up getSuperclass until it reaches null. It returns the first match and otherwise throws NoSuchFieldException(name). The existing catch clauses then keep handling the missing-field case unchanged. The nearest declaration wins, which fits shadowing: a subclass's own field hides a parent's field of the same name. Unlike getField, the walk does not look in interfaces. Those could only supply static constants, so that is probably fine. setAccessible on a non-public field could still fail at runtime under module restrictions, and that exception is not caught here. It is worth a look if packs live in other modules.

Tests should cover several cases: a pack with a private "data", a subclass inheriting a protected "layout", and a public field that still works. A class lacking the field should still give the not-found result, for example false from setLayout.